The news list fragments name their refresh-layout helpers after the wrong actions. The helper called finishRefresh ends load-more, finishLoadMore ends refresh, stopRefreshAnim marks load-more as having no more data, and disableLoadMore only clears the no-more-data flag. Presenters have to pair refresh with the "load more" method to get the right result. I want each helper named for what it actually does, so callers read correctly and new code does not repeat the mix-up.

In HomeNewsFragment, finishRefresh(success) calls smartRefreshLayout.finishLoadMore and finishLoadMore(success) calls finishRefresh. stopRefreshAnim calls finishLoadMoreWithNoMoreData, and disableLoadMore calls setNoMoreData(false). HomeNewsPresenter makes up for this by calling the crossed name on each path, and it even carries a comment describing that pairing. PersonalNewsFragment, MicroInfoFragment and RelatedToMeFragment have the same confusion under other names: setRefreshEnabled ends load-more, setLoadMoreEnabled ends refresh, finishRefresh sets no-more-data, and disableLoadMore resets it. I will not put the crossed mapping behind a comment. I will make every helper name match the SmartRefreshLayout call it wraps: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. In the home fragment I swap the two method bodies so each name fits its call. In the others I rename the methods.

Runtime behaviour must not change. Every call site has to switch to the correctly named method, so that a refresh still ends the refresh and load-more still ends load-more. That covers HomeNewsPresenter's success, empty, error and finishRefreshOrLoadMore paths, the PersonalNews and RelatedToMe presenters, and the page-result callback in the home fragment. The MicroInfo presenter and any other callers still need checking. Stale comments, such as the one in HomeNewsPresenter and the RelatedToMe error doc, should be updated. A test should check that a refresh ends only the refresh animation and resets no-more-data, and that an empty load-more sets no-more-data.